In the typeface helper's setTypeface method, the styled attributes array is held in a one-letter local named a, which makes the method harder to read. It should get a descriptive name so the code reads clearly. Behavior must stay exactly the same.

In setTypeface, the method obtains a TypedArray from context.obtainStyledAttributes with R.styleable.AnyTextView and reads the typeface string from it. It checks typefaceCache for that font, and on every path, including after a caught load failure, it calls recycle on the array. The variable is called a. In a method that also has tf, context and customFont, a says nothing about what the object is or why it must be recycled. I am renaming it to styledAttributes, which matches what obtainStyledAttributes returns.

This is a pure rename, so I change only the declaration, the getString call and the recycle call. The cache lookup, the font loading and the existing comments stay as they are. That includes the note that failed loads are never cached, which I leave alone on purpose. The variable is local, so nothing outside the method needs to change. There is no new behavior to test. Any existing check that a view gets the typeface it asks for should still pass.